The SDKUtil tests repeat the same request-parameter setup in each test. The get-request test and the post-request test each build the same ordered map with "a"→"1" and "b"→"2". This duplication makes the tests noisier and easy to let drift apart. Both should share a single parameter fixture, so that the tests read as just the call and the assertion, with the same checks and results as before.

Right now getRequestSendsAGetWithTheParamsInTheQuery and postRequestSendsTheParamsAsTheBody each create a local LinkedHashMap and put "a"→"1" and "b"→"2" into it before calling SDKUtil.getRequest or SDKUtil.postRequest. The fixture is the same in both. The class already keeps shared state in fields, such as server, answers and listener, and setUp builds the activity and a fresh GameServer. So I'm moving params into a final field next to those and filling it in setUp. It has to stay a LinkedHashMap because the assertions depend on insertion order: "a=1&b=2" in the query and in the body.

One edge case matters. JUnit creates a new test-class instance for each test method, so a final field initialised inline starts empty every time, and setUp's puts never build up across tests. Putting the same keys again would only overwrite anyway. Other tests in the class that don't use params just carry an unused map, which is harmless. The assertions stay exactly as they are: GET sends the params in the query with an empty body, and POST sends query=null with them in the body. Both tests should still pass unchanged.